The BackendResponse test checks exceptions unevenly. Only some cases check the wait time and payload. The invalid-argument, generic wrapped, and plain unwrapped cases check only the code. A regression in payload unwrapping or timing for those cases would therefore go unnoticed. Every classification case should assert the same three things: the wait time, the code, and exactly which throwable ends up as the payload.

Right now `durationAndClassification` builds responses through a small `of` helper. It then asserts things case by case. The first case checks `nextRequestWaitMillis` (50), code 2 and the payload. The wrapped `H.u_2` case checks code 2 and that the payload is the inner cause. The bare `H.j0_2(null)` case checks code 0 and that the payload is the wrapper itself. The two remaining wrapped cases, `IllegalArgumentException` (code 1) and `RuntimeException` (code 0), assert only the code, as does the unwrapped `RuntimeException`. So the unwrapping rule for codes 1 and 0 is never pinned, and the wait time is checked once.

I'd rather fold construction and all three assertions into one helper, say `check(exception, code, payload)`, so that no case can skip a field. Adding more asserts inline would repeat the same three lines six times. For wrapped causes, the expected payload is the cause. For a wrapper with a null cause, it is the wrapper itself. For a plain exception, it is that exception. I'll keep the inner exceptions in local variables so `assertSame` can compare identity, and I'll reuse the runtime instance for the unwrapped case. The 50 ms expectation relies on the test clock not moving during construction, which the existing test already assumes. Separately, the handler test's null-payload expectation on the 503 busy case probably needs another look alongside this.